Each scoring call in FreeSpeechRespModel leaks native and file resources. Every run opens two ONNX Runtime sessions, their session options, input tensors and result objects, and a file reader for the feature CSV, and never releases any of them. In a long-running service this steadily grows native memory and open file handles, and can eventually exhaust them. I want every one of these resources released once it is no longer needed, whether the call succeeds or throws. The scores produced, and the order of scaler first and model second, must stay exactly as they are today.

Right now `executeModel` builds an `OrtSession.SessionOptions`, creates an `OrtSession` from the model path, wraps the input in an `OnnxTensor` and returns `session.run(...)`. None of these is closed. The caller then takes the scaler `Result`, turns it into a float array with `getScallerOutput`, runs the main model, and reads its `Result` through `getModelOutput`. Neither `Result` is closed either. Separately, the method that reads the CSV opens a `BufferedReader` over a `FileReader`, reads the header and value rows, and drops the reader. All of these hold native memory or OS handles, and garbage collection does not reliably free them.

I will use try-with-resources throughout so cleanup also happens when an exception is thrown. In `executeModel`, the options and the session go in one resource block and the tensor in an inner one, with the `run` call inside both. The tensor is only needed while `run` executes. I expect the returned `Result` to stay usable after the session closes, because its values are separate native objects, but I should still check that against the ONNX Runtime version this project uses. In the caller, each `Result` is closed right after its contents are copied out. `testData` is reassigned inside the first block, and `outMap` is declared before the second block so the score can still be read after it. I also need to confirm that `getScallerOutput` and `getModelOutput` copy values into plain Java arrays and maps rather than keeping references into the closed result. The `outMap.get(1L)` unboxing and its NullPointerException behaviour stay the same.

For the CSV, I close the reader right after the two `readLine` calls, since the rest of the method only uses the strings. If either line is missing, `split` still fails on null as it does now; I am not changing that behaviour.

Caching the sessions across calls would be a bigger design change, so I am keeping the open-per-call structure. A test should score a known feature file and check that the result matches the current output. That confirms results and copied maps survive the closes. It should also run many scores in a row without handle or memory growth.